The brands carousel title and other Compose screens still take their string and drawable IDs from separate holder classes such as app.resources2.ResourceIds. They should use the app's generated Android resources (R.string, R.drawable), so each screen reads the one real resource set and follows the device locale.

In BrandsCarouselKt, when titleShown is true, the title is built with StringResources_androidKt.stringResource, but the ID comes from app.resources2.ResourceIds.brands_title, written out in full rather than imported. That holder sits apart from the generated R class. The same pattern appears elsewhere: ResourceIds, StringIds, Drawables and Strings. I want one source of IDs, so I import com.peldavia.start.R and pass R.string.brands_title. Because the name was fully qualified here, there is no old import to drop in this file.

The same switch is needed in the ideas list label, the search empty text, the idea lists carousel (which uses context.getString), the selection footer and the wish idea view. The wish view also moves from the resources.* helpers to the androidx painterResource and stringResource. Whether the holder classes can be deleted still needs a check for other callers. A test should confirm the brands title still shows the localized "brands_title" text, and that the text color, style and padding are unchanged.